Points just west of the prime meridian (or just south of the equator) end up in the same cell as points just east (or north), because cells are keyed by truncation toward zero. For example, -0.05 and 0.05 share digit slots. Each side should keep its own hundredth-degree cell. Then a range query west of 0 no longer returns data from east of it.

EarthCell derives its bounds by casting latitude and longitude times 100 to int, which truncates toward zero. The comment admits the result: the cells at 0 stretch from -0.01 to 0.01, twice the normal width. The store's tree uses the same truncation for whole degrees and takes digit slots from absolute values, so -0.05 and 0.05 fall in one cell. The key function casts the same way, so it truncates toward zero too. The fix is to switch to floor everywhere. Each cell then runs from k/100 to (k+1)/100 with uniform width. Keeping truncation and special-casing zero would leave negative digit slots mirrored, so that is no good.

This only works if EarthCell, the store's insert path, lookupPoint (floorDiv/floorMod) and pointsInRange all agree. Otherwise cells won't be found again. Any existing data file keyed the old way probably needs a look. The test should train on tracks near -0.06 and 0.05. It should check that each range returns exactly one cell, that the east cell's origin longitude is positive, and that the record count in the data file goes up accordingly.